Opening a search result, whether from the search tab, an app link or the web view, shows only a centred line of text with the keyword or a generic "search results" title. No places are listed. Users expect the results screen to show the actual results for their keyword, with a way to open the full hot-place list or the full general-place list. Without that, search leads nowhere.

Right now ActSearchResult reads keyword, sort, lat and lng from the intent, then builds a plain TextView as its whole content. The fragments that are supposed to live here already treat this activity as their host. They cast to it to reach myApp and the support fragment manager. SearchPlaceListFragment2's "more" listeners replace whatever sits in R.id.PARENT_LAYOUT_PLACE_ALL with SearchPlaceListFragment or GeneralPlaceListFragment, and they pass along the activity's extras. So the missing piece is a real layout with that container, plus the first page placed in it.

My plan is to inflate act_search_result and add SearchPlaceListFragment2.newInstance(0, keyword) into PARENT_LAYOUT_PLACE_ALL. I'll only do that when savedInstanceState is null, because after a rotation or a process restore the fragment manager already brings the fragment back, and adding it again would stack a duplicate. I'm using add rather than replace because the container starts empty. The TextView and its imports go away, and the class comment should say what the activity hosts now.

The layout needs a container with the id PARENT_LAYOUT_PLACE_ALL. SearchPlaceListFragment2 also has to compile with the real FragmentTransaction and ImageLoader calls it relies on. A Robolectric test should start ActSearchResult with a keyword and check that the container holds SearchPlaceListFragment2. It should also check that recreating the activity still leaves exactly one instance there.